The login view factory is hard to read and maintain. Layout params use bare -1 and -2 instead of the named match-parent and wrap-content values. One of the content-view builders names its string argument "title" even though it is an image path passed to the drawable loader. A doc comment carries a cryptic "002's" reference. The login panel calls a method with an unclear numbered name. The goal is a readability cleanup, in line with similar cleanups across the login views, with no change to layout, appearance or login and registration behaviour.

This factory builds several login-related views in code. The login panel adds a vertical LinearLayout to contentLayout using RelativeLayout params that are 300dp wide and -2 tall. Its action handler calls login2(user, pwd) when loginType is 1 or 3, and register(...) otherwise. The logout-style content view takes a string named title, but the only use of that string is DrawableLoader.loadDrawable(context, title). When that returns null, the view falls back to base_authlogout_img_default.png. Its image and both buttons get LinearLayout params of -1 by -2. None of this is wrong at runtime, but every reader has to decode the magic numbers and the misleading names. The sibling views are getting the same treatment: AccountSwitchView, LogoutView and CaptchaDialog are moving to ViewGroup.LayoutParams constants and clearer names.

My plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. These constants have exactly those values, so the measured layout cannot change. I'll rename the createContentView parameter from title to imagePath. It is an override, so renaming it has no effect on callers or the superclass contract. I'll also drop the "002's" fragment from the createLoginMethodView comment, so it simply says this is the twin of the welcome-back view and that LoginMethodPanel shows none.

The login2 call needs the most care. I want the panel to call login(user, pwd), but that is only equivalent if the base class has a login(String, String) with the same semantics. I need to check that method, and check that login2 is either removed, renamed or a plain alias elsewhere in this changeset. If login does anything different, such as a different endpoint, extra validation or different callback handling, this rename would quietly change behaviour for loginType 1 and 3. The register path and its empty last argument stay as they are.

ViewGroup must be imported. The file already returns ViewGroup from createContentView, so the import is probably present, but it is cheap to confirm. I'm not adding an inline comment explaining -1 and -2, as LogoutView used to have, because named constants make that unnecessary. For testing, a smoke test should inflate both views and assert their layout params: the 300dp width with wrap-content height, and match-parent width with wrap-content height for the image and buttons. Another test should confirm that the fallback image still loads when the image path gives no drawable. It should also check that submitting with loginType 1 or 3 reaches the same login flow as before, and that other types still register.